The list box header and cell classes use numbered accessor names such as setText2, getText2, setText3 and setAlignment2. These names say nothing about how they differ from the plain forms. Every caller, including the list box control that builds headers, fills cells and sends edited cell text back to the server, has to remember which number goes with which class. We want these to become the ordinary names, setText, getText and setAlignment, so that the list box code is readable and consistent. Behaviour must not change.

In CListBox the header is configured with setAlignment2(flags & 0x03) and setText3(headerText), and updateHeader sets its text with setText3. Cells get their content from setText2 in several places, and getText2 supplies the string appended to the transaction. For commandType 0 that covers every entry. Otherwise it covers only cells where commitEditorText() returns true, sent after their column and row indices. The numbering carries no meaning. The same cleanup is going into the list box component, where the cell's setText2 and getText2 become setText and getText and the scrollbar holder's numbered methods get descriptive names. CListBox has to follow, or it will no longer compile against the renamed cell and header methods.

The cleanest fix is a straight rename at each call site. Keeping the old names as deprecated forwarders would leave the confusing names around. The main risk is that the cell or header class probably extends a Swing component that already has setText, getText or an alignment setter. If so, the renamed methods now override the inherited ones. Any framework code that calls setText on that component would then go through the custom logic. That needs a look in the cell and header classes before I commit to the names, and the signatures must match the int and String arguments used here.

Nothing else in this file changes. The flag masks, colours, fonts, setMaxLength, setEdited and clearPendingChange calls keep the same order. A test should check that header text and alignment come out as before, including after updateHeader. It should also check that cell text set from the server is read back unchanged, and that both transaction paths send the same strings and indices as before the rename.